In debug mode, a right-click on a docs layer widens the row and caption metrics for hit testing. When the click lands on the caption area, or on a field, the handler exits early and the widened values are never put back. They then leak into later drawing and hit testing. Every exit path of the click handler should leave the original metrics in place.

The mouse handler saves verticalSpread and captionHeight into verticalSpreadMem and captionHeightMem. When AppState.debugMode is set it overrides them to 25 and 35. The comment says they are restored at the end of the method. But the non-BUTTON1 branch has several exits before that point. One is the caption-area click that deals with the tool box. Another is the field loop, where preMouseRightClicked can veto the click and return. A third is the case where a field whose dataType is not 9 calls openInput, then postMouseRightClicked, then returns. On these paths the debug values stay in place for good.

I restore the two fields just before each of those exits. For the caption branch I restore at the start of the branch, because the hit test itself has already run and everything after it uses no metrics. For the non-9 field I restore before openInput, so that the input layer and any user hooks see the real values. A try/finally would be cleaner overall, but it changes the method's structure more than this focused fix needs. I'm updating the comment to mention the early returns.

A test should turn on debug mode and right-click the caption, a vetoed field, and a non-9 field. After each click, verticalSpread and captionHeight must match their values from before the click. I should still check whether other returns further down in the method also skip the restore.